A new user who opens the app gets no further than the splash screen. The splash screen sends a user without an account to onboarding, but the app's root navigation graph has no auth flow, with its landing and trial screens, for that to land on. The docs comment on the graph builder says outright that AuthNav is left out. A first-time user should reach the auth landing screen, choose "Continue with email", and sign in. From inside the flow, support should take them to the subscription options.

Right now buildNavGraph registers the splash route and the other top-level composables. Its docs comment lists what it leaves out: HomeScreen, the AuthNav graph with its landing and trial screens, Referral and WinBack. The splash route's navigateToOnboarding therefore has no auth destination to open. The navigation package already has authNavGraph, which takes the nav controller and a support callback. So I can register the whole auth graph in buildNavGraph. I don't want to write separate composable entries for each auth screen, because that would copy what authNavGraph already puts together. For support I'll navigate to ScreenRoutes.Subscribe() with default arguments. That's the subscription options route this graph already knows. I'll place the call right after the splash so the order matches the flow. I also need to rewrite the docs comment: it should list the auth graph as included, and keep HomeScreen, Referral and WinBack as the ones still left out. The README probably says the same thing and needs the same update.

The test should run the real ApplicationScreen on the real Koin app graph under Robolectric. It sets up a fake backend that answers 404 by default, so the user counts as new. It configures analytics first, because the splash waits for that before it routes. It also initialises the Facebook SDK, since the sign-in step has a Facebook button. The test waits for "Continue with email", clicks it, and reaches "Existing account". Then it types a malformed email and expects "Invalid email" back from the login service. That proves the graph is wired to real view models.

To support this, ComposeHost needs an option to reuse a Koin graph that is already running instead of restarting it. It needs a waitFor that polls while background threads finish their work. It needs an enter method that uses SetText. And its idle step has to force measure and layout, because Robolectric draws no frames.